Several test helpers each carry their own copy of the same setup: the app runner and the hotel tests give the app a made-up signing certificate inline, and the hotel tests keep their own waiting loop. These copies can drift apart. The setup should live in one shared place that every test package uses.

Right now AppRunner, before it resolves the launch intent and starts the activity, reaches into the shadow package manager with getInternalMutablePackageInfo and sets signatures to a single made-up Signature. TrainTests already does the same thing through its sign(app) helper, and HotelTests repeats it along with the guard-storing steps and its own waitFor loop. So I want AppRunner to call TrainTests.sign(app) in the same spot, ahead of getLaunchIntentForPackage. The Signature import can then go. The existing comment about an installed app having a certificate still fits, so I keep it.

TrainTests is a package-private final class, and AppRunner is outside its package, since it has to import it. So the class must become public, and sign probably needs public access as well. The hotel side moves over to the shared startup and waitFor in the same change. No new test is needed. The existing AppRunner flows and the hotel and train suites should still reach their screens and wait the same way as before.